Callers reach the session and cache helpers through inconsistent entry points: some go through ServerSessionManager, others through AccessUtils. Several names also do not clearly say what the helper does, such as whether a scheduling call arms an alarm or runs an update that is due. I want one consistently named surface so startup, splash and boot paths are easier to read and keep in sync, with unchanged behaviour.

Today the splash task calls ServerSessionManager.scheduleAutoUpdate and scheduleBackgroundRefresh, each in its own try so the first failing does not stop the second. It calls server.expireStaleCaches before the low-RAM, low-memory or memory-class-at-most-128 trim, and resolves the theme tier from getCachedTierAlt, then getCachedTier, then "premium_2". The same pairs of calls appear in HomeActivity, ActivityTask and the boot receiver, and VxBootGateActivity reaches the same helpers through AccessUtils. The names are the problem. "Background refresh" hides that the call runs the auto update when it is due. "Cached tier" does not say the value is the one still fresh after expiry.

I am renaming at every call site together rather than adding aliases, so there is one vocabulary. The splash logic stays as it is: separate try blocks, application context, the same fallback order, the same trim condition. The tier comment in the splash task still uses the old getter names and probably needs an update. Files I have not opened that call the old names need a look. A test should check that the second scheduling call still runs when the first throws, and that tier resolution falls through alt, then primary, then "premium_2".